In the market news analysis list, tapping a case-8 item (a news entry identified by a string id) only triggers a calendar refresh. It does not take the user to that article. The tap should open the news detail page for that id, so the click does what users expect.

In ClickActionListener, branch 8 casts target to a String and passes it to CalendarRefresher.refresh. The string is a news id, so the tap refreshes calendar state and the reader never reaches the article. The same misuse of CalendarRefresher appears in other news click handlers: the flash list listener, a dispatcher that uses openWebPage for H5 links, and an item listener that passes an optType. These are probably best fixed together so every news tap takes the same route. The project already has PageJumpUtil as the navigation helper, so branch 8 should call PageJumpUtil.startNewsDetail with the id, and CalendarRefresher's import can go from this file because nothing else here uses it.

The import of PageJumpUtil for this file still needs a check, since no new import appears for it here. Branch 8 keeps the unchecked String cast, so a non-string target would still throw, the same as now. A test should confirm that case 8 starts the news detail page with the exact id and no longer triggers a calendar refresh.